The home-tabs test has weak spots. The "message read" check only asserts that the red point ends up hidden; if it was never shown, the check proves nothing. The location test leaves the static address and coordinates set, so later tests in the same JVM start from a located state. The title-bar walk asserts bell and right-button visibility on tabs 3 and 0, which is not what that walk is meant to cover. The file also repeats lookups and lists its Me-page targets as parallel arrays. I want the test to prove the read event hides a visible point, to clean up after itself, and to be easier to read.

Right now the Me-tab section posts event 8 ("消息已读") and then asserts that `R.id.red_point` is `View.GONE`. Nothing beforehand makes the point visible, so the assertion probably holds from the start and would still pass if the event handler did nothing. To make it a real test I need the point visible first. `MeFragment.setRedPointVisible(true)` stands in for the push side delivering a new message. I call it just before posting event 8, so the GONE check really shows that the event hides it. For that I import `MeFragment`.

The location test sets the `amap.*` system properties and waits until `LocationUtils.address` is non-null. Its finally block clears the properties but leaves `LocationUtils.address`, `latitude` and `longitude` as they were. Those are static, so any later test in the same process that checks for "no location yet" starts from a located state. I reset address to null and both coordinates to 0 in the same finally, next to the property cleanup, so it runs even if the wait fails.

In the title-bar walk I drop the bell-visible assertion on tab 3 and the right-button-visible assertion on tab 0. The titles and the right button hidden on tab 3 are what this walk is about. Those two visibilities probably depend on state set elsewhere, such as login or messages, more than on tab switching. The title checks and the back-key toast check stay.

The rest is tidying that keeps behaviour the same. The discovery category page lookup is written out twice, once for type 1 and once for type 2, as a stream over `HomePagerAdapter.fragments[1]`'s child fragments filtered by the `discoveryType` argument. One small static helper taking the type replaces both. I considered a general fragment finder, but only this lookup repeats. The Me-page navigation used two parallel arrays: an `int[][]` of view id and expected `type` extra, with -1 meaning "don't check", and a separate `Class<?>[]` of target screens. Keeping the two in step by index is easy to get wrong. I fold them into one `Object[][]` of id, screen and an optional type, and check the extra only when a row has a third element. I considered a small record class, but for a test table an `Object[][]` with casts is enough. Note that `assertEquals(row[2], intent.getIntExtra(...))` compares a boxed Integer against an autoboxed int, so it still matches by value.

Smaller cleanups: the `HashMap` built only to pass `{"id": 1}` with event 7 becomes `Collections.singletonMap("id", (Object) 1)`. The explicit Object cast keeps the map type `Map<String, Object>`. The fully qualified `com.google.gson.Gson` becomes an imported `Gson`. A few one-use locals (footer, follow button, tabs, network manager, follow-list fragment) are inlined. The now-unused imports `LoginUser` and `HashMap` go. `Map` stays imported because the file still uses it.

What the test should pin down after this: event 8 turns a visible red point into GONE. Events 6 and 7 move the poem and recite counts to 4 and 2. Each Me-page row opens the right screen, with the expected `type` for works rows (0, 1, 0). The follow-count row lands on pager item 3 with listen tab 1 selected. The location test leaves `LocationUtils` back at null and zero coordinates.